Two comments in StackFragmentManager say fragments are looked up "by its r0() value", but no such method is used: the code calls getTag(). Readers chasing r0() find nothing, so the comments should name the real lookup key.

In attachTopFragment, the top entry of the current tab's stack is resolved through fragmentManager using the fragment's tag. In the popping loop that runs while stack.size() > 1, each top entry is looked up with findFragmentByTag(stack.peek().getTag()). Both comments describe this key as "r0()", which is an unclear name that appears nowhere in the logic they sit above. Someone maintaining tab stacks could go hunting for an r0() method or assume a second key exists.

The fix only touches comments: I replace "r0()" with "getTag()" in both places so the wording matches the calls. The rest of each sentence stays as it is, including the note that null comes back for an empty stack or a missing match. Nothing about transactions, the transition mode, or stack handling changes, so there is no behaviour for a test to pin down. I'll still search the file for other stray mentions of r0().